The EventBus handlers in the fans list screen, and in several other screens, switch on bare integers such as 70, 84, 85, 86, 79, 91 and 72 for msg.what. Nobody can tell what a number means, or who posts it, without searching the whole codebase. A clash or a typo would pass silently. We want these message codes to be named, shared values, so that posters, subscribers and tests all refer to the same meaning. Runtime behaviour must stay exactly as it is today.

Right now MyFansListFragment.onBindDataEvent is a MAIN-mode subscriber. It receives every Message on the default bus and branches on msg.what values 70 (my fans), 85 (team fans) and 84 (exclusive fans). The Javadoc even lists those raw numbers. The same pattern shows up in MainTabAcitivity.onEventSth (79, 86), MySelftProfitViewV3.onEventData (91) and MyselfTitleBarV3, which posts 91 and 72. Because posters and subscribers only share a magic number, the coupling can't be seen. The ordering comment about writing USERINFO before posting 91 is only meaningful if you already know what 91 is.

I'll take the named constants from a central EventConstant class in com.by.yuquan.app.base. Each class could declare its own private constants, but that would keep the poster and the subscriber of one event separate, and that separation is the problem I'm fixing. An enum or typed event classes would be a bigger refactor, since android.os.Message.what is an int and switch cases need compile-time constants. The constants have to be static final ints with the same numeric values, so the branching stays identical. I'll also update the comments that name the raw numbers, and add the import wherever the constants are used.

Tests that build a Message with what = 86 should use EVENT_MY_SEARCH_UPDATE instead. That way MainTabAcitivityTest and ClipboardAndPushTest follow the constant rather than a copied literal. The existing tests already pin the behaviour: posting the search-update event shows the dialog and triggers the clipboard check. It's probably worth confirming that no two of these constants share a value, and that any other posters of these codes are switched over too.